Bundle construction in the order preview presenter calls the one-letter helper BundleKt.a, and the share dialog fragment does the same. That name says nothing about what the call does. Readers have to look it up to know it builds a Bundle from key/value pairs. These call sites should use the descriptive, public name for that Bundle builder, with no change in behavior.

In OrderPreviewPresenter, three places build a one-element pairs array holding TuplesKt.to("orderId", current.orderId). Each then passes that array to BundleKt.a, and the resulting Bundle goes into a TextBundleEvent posted on eventBus. Two of these are inside result callbacks. The third sits in a branch that returns right after notifyChange. The name `a` is unclear and hides that this is the standard pairs-to-Bundle builder. The same helper is probably meant as the anko bundleOf, which the share dialog fragment calls through its fully qualified org.jetbrains.anko.BundleKt name. I will switch every call site to bundleOf instead of wrapping `a` in a local helper, since a wrapper would just add a second name for the same thing.

The change only renames the call. The pairs array, the "orderId" key, the event ID, the empty text argument and the notifyChange and cart-refresh flow all stay as they are. I still need to search for any other BundleKt.a callers across the project so the rename is complete. A test should post each event and check that its Bundle holds exactly the order's orderId under "orderId".